When a news item result arrives that can't be shown (the item is missing or of the wrong type), NewsItemFragment logs the error and calls its own onDestroy directly. The fragment stays attached and half-torn-down. A failed result should make the fragment actually go away, cleanly.

Right now the fragment result listener for "newsItemBundleKey" wraps showNewsItem in a try/catch. On any exception it prints the stack trace and then calls NewsItemFragment.this.onDestroy() by hand. Calling a lifecycle method yourself doesn't tell the FragmentManager anything. The fragment stays in the manager and its view stays up, and onDestroy will probably run a second time when the real teardown comes. Any cleanup in onDestroy would then run twice.

The fix is to ask the parent fragment manager to remove this fragment in a transaction and commit it, so the framework drives destroy itself. The listener is tied to this fragment's lifecycle and only fires once it is started, so using commit() here should be fine. I'll also update the comment above the listener to say the fragment is removed instead of saying onDestroy is called. A test should deliver a result with a bad or missing "newsItemKey" and check that the fragment is no longer in the parent manager, and that onDestroy ran only once.